The record database manager no longer compiles. Its DAO lookup goes through `RetrofitManager`, and its greenDAO queries and the RxJava chain in the sync-merge path call methods under short, unclear names. The generated DAOs now build on greenDAO's standard `AbstractDao` and `Property` types, and the other DB managers are moving to get their session from `HttpManager`. I want this manager on the same session source and the same readable query API. Every query must keep exactly the same filters, ordering and results, because the sync merge and the cleanup of deleted rows depend on them.

Right now `getRecordDao()` reaches the `ToothRecordNativeMoudleNewDao` through `RetrofitManager.retrofitManager.getDaoSession()`. Every query in the file is written with single-letter calls on the query builder and on the `Properties` fields. Examples are `.a(Sync_status.a(9))`, `.d(9)`, `.a(Updated_time)`, `.b(Updated_time)`, and the terminal chains `.b()` or `.a().b().c()`. The generated DAO now extends `AbstractDao` and its properties are `Property` instances, so those names have nothing to bind to. The sibling managers, `NotifyDbManager` and `RetainerDbManager`, are moving to take the session from `HttpManager.instance.appInstance.daoSession`. This file should match them rather than keep a separate path through `RetrofitManager`.

The work is mostly a faithful translation of each call to greenDAO's named API, and the only risk is getting the meaning wrong. I read the chains this way. A property call with one argument inside the builder's `.a(...)` is an equality condition, so it becomes `where(... .eq(...))`. The `.d(9)` on `Sync_status` selects rows not yet finalized, so it is probably `lt(9)`. Sync_status 9 marks formal data, per the comment on the cleanup query. `.a(Updated_time)` sorts ascending and becomes `orderAsc`. `.b(Updated_time)` and `.b(Sync_anchor)` sort descending and become `orderDesc`. A bare `.b()` at the end runs the query, which is `list()`. The longer tail `.a().b().c()` is `build().forCurrentThread().list()`. I keep that longer form where it already exists instead of collapsing it to `list()`, so the threading behaviour of those two lookups stays as it is.

The RxJava chain in the plan/stage/step/pair/day fallback needs the same care. `Observable.a(recordsOld)` is `Observable.from`. `.b(null) { ... }` is `firstOrDefault(null, predicate)`. The trailing `.a { ... }` is `subscribe`. The predicate has a side effect: it deletes every row carrying a `sync_key` that it checks before the first keyless row. So the descending `Updated_time` order on `recordsOld` decides which rows are removed and which row is reused. Getting asc and desc backwards there would silently delete the wrong records. The sync_key lookup stays ascending, and I leave its order untouched.

Edge cases to keep. The anchor query orders by `Sync_anchor` descending and takes index 0, so it returns the largest anchor, and an empty table still yields no anchor. Both stage queries order by `Updated_time` descending before they set `isSuccess`. The cleanup query still needs both conditions, `Sync_status` equal to 9 and `Status` equal to 1, so it deletes only finalized deleted rows. The unsynced query's boundary matters: it uses strictly less than 9, not less-or-equal.

Beyond this file, the notify and retainer managers get the same session accessor and query translation. Any other caller of `RetrofitManager`'s DAO session probably needs a look too, so that nothing still depends on the old accessor.

A test should seed rows around `sync_status` 9, with and without status 1. It should check that cleanup removes only the 9-and-1 rows and that the unsynced query returns only rows below 9. It should also check the merge fallback: with several matching rows that mix keyed and keyless entries, the keyed rows newer than the newest keyless one are deleted and that keyless row is reused. Finally, it should check that the anchor query returns the maximum `sync_anchor`.